Arrangements.START is typed as Compose's raw Arrangement.Horizontal. The newly ported row code (ContentLambda2) expects a row's start arrangement under its own wrapped horizontal-arrangement type, so it cannot use START. START should have that type and still behave exactly like Arrangement.Start.

Right now Arrangements.START holds the result of Arrangement.INSTANCE.getStart() directly, typed as androidx.compose.foundation.layout.Arrangement.Horizontal. Its neighbours follow a different pattern. TOP, DEFAULT_COLUMN and vertical are typed as our VerticalArrangement. ContentLambda2 (the filesystem card, the editor's top bar, the debug dialog's buttons) works with HorizontalArrangement, a Kotlin class that wraps Arrangement.Horizontal and delegates to it. So START has to have that type.

I wrap getStart() in a new HorizontalArrangement rather than adding a second constant. Because the class implements Arrangement.Horizontal by delegation, existing callers such as WarningBannerContent that pass START where a Compose Horizontal is expected probably still compile and lay out the same. I still need to check every START reference, in case one depends on the exact static type. A test should check that a row arranged with START places its children at the start in both LTR and RTL, just as Arrangement.Start does. It should also check that START.real is Arrangement.Start.